The home screen's full glucose chart does not show the member's own glucose-tolerance baseline. A member who has saved personal baseline values per time slot should see those values drawn as the first data series of the full chart, not some other baseline. Without this, members cannot compare their readings against their own targets.

Today the home test saves two readings, pulls to refresh, and checks that the full line chart has exactly two data sets and the select chart has at least two. Nothing pins down what the first data set of the full chart holds. I want it to come from the member's saved tolerance baseline. So the home data loading probably needs to fetch that baseline, likely keyed by storeKey and member_id, and build the baseline series from it. Where exactly that happens still needs a look in the other files.

For the test, I seed a baseline through the backend before refreshing. I post to glucosetolerancebase/save with 6.6 for the before-meal slots, wee hours and before sleep, and 8.8 for the after-meal slots. Then I post to glucosetolerancebase/update with only the member params, which I expect makes that baseline the active one. After refresh, the first entry of data set 0 should be 6.6 within 0.001. That value can only come from the member's own baseline. The existing assertion of two data sets must stay true, so the baseline replaces a series rather than adding one.